With a fixed aspect ratio on, dragging a corner of the crop window inward often fails to shrink it. The larger of the two finger-derived sizes always wins, so the window stays big unless both axes move inward. The window should follow the finger's dominant movement.

When fixAspectRatio is set, the corner-drag code first computes w and h from the finger's offset to the anchor. It clamps each between min and maxW or maxH. It then takes the larger of w and h / ratio, caps that at Math.min(maxW, maxH / ratio), and derives h from w. Because of that Math.max, the window can only become as small as the larger axis allows. If the finger moves inward mostly along one axis, the other axis, barely moved, keeps the window at its current size. Growing works, but shrinking feels stuck.

Instead of always taking the larger value, I'll compare each candidate with the current cropWindow.width(). Whichever axis departs further from it, either w or h / ratio, decides the new width. After that, the same cap against maxW and maxH / ratio applies, and h = w * ratio as before. A test should drag a corner inward mainly along one axis and check that the window shrinks while keeping the aspect ratio. It should also check that dragging outward still grows the window up to the bounds.